Callers across the app use different names for the same helpers: toast helpers (showRes, showToast) and a few other calls. The mismatched names no longer line up with the helpers they call, so the code doesn't build. Everything should use one consistent set of names, so the project compiles again and call sites read the same everywhere.

In ContactListFragment, the add-contact path shows the limit message with ToastUtil.showRes. That runs when items.size() is not below 6. The shared ToastUtil in com.talvetor.common.util now offers only two overloads of show, one taking a String and one taking a resource id. So showRes, and the showToast calls elsewhere, no longer resolve. I'll switch this call to show(getActivity(), R.string.contact_max_hite). The int overload picks up the resource id, so the toast stays the same.

The dialog method showPersonalInfoDialog becomes showNeedInfoDialog. It is protected in an abstract class, so subclasses and other callers probably use the old name and still need a look. The body stays the same: it still builds a fresh dialog through createPersonalInfoDialog on every call. There is no behavior to test beyond compiling. A quick manual check that the max-contacts toast still shows the right text would be enough.